On the mall home tab, the device tabs and the page indicator misbehave once the device list is refreshed or the tab strip is rebuilt. Each rebuild attaches page-change handling to the same pager again, so page selection, statistics reporting and indicator updates fire more than once per swipe. When the device-change event arrives before the category data has loaded, the tab strip is rebuilt with nothing to show and the device selector never appears properly. Rebuilding should be idempotent, and an early device-change event should still leave the correct current device announced and the selector visible.

Right now `initDeviceList` replaces `snList` with whatever `CarIconUtils.getInstance().getAllSnList()` returns. It then removes the default SN and reinserts it at index 0. That means the scene may be mutating a collection it does not own. Anything else holding the old reference also drifts out of sync. I'd rather keep one `snList` instance and refill it: copy the source with `toList()`, then `clear()` and `addAll()`. That way the remove-and-reinsert only touches our own list.

In `initMagicIndicator` and in `bind`, every call adds a fresh anonymous `ViewPager.OnPageChangeListener` to `vp` and never removes the old one. Both run again whenever the tabs are rebuilt, so listeners pile up. Each swipe then repeats the statistics call on page selection and drives `magicIndicator` several times. I could guard with a "bound once" flag, but the listener closes over the current navigator and data, so skipping the rebuild would leave stale state behind. Instead I'll hold each listener in a nullable field: `pageChangeListener` and `indicatorPageChangeListener`. Before creating the new listener I remove the previous one, then add the new one. A second call leaves exactly one listener of each kind. The `!!` on add is fine because the field was assigned on the line just before.

The device-change branch handles `snList.size < 2` by calling `initMagicIndicator()` unconditionally. That code probably depends on `classifyBean`, a lateinit, and the event can arrive before the category data does. In that case I'll only call `initMagicIndicator()` when `::classifyBean.isInitialized`. Otherwise I'll call `initDeviceList()` so `snList` is at least populated. When the category data arrives later, it should build the tabs itself. I still need to confirm that `onClassifyDataReceived` does that.

The check before posting `ChangeSnListEvent(snList[0])` changes from `snList.isNotEmpty()` to `hasSn()`. I need to confirm that `hasSn()` exists and is equivalent or stricter, for example that it rejects a blank first entry. Otherwise indexing `snList[0]` could post an empty SN. Edge cases are an empty SN list, a single SN that equals the default, and repeated device events.

For tests, calling `initMagicIndicator` twice and then selecting a page should trigger the statistics call and the indicator update exactly once. Firing the device event before category data arrives should not crash. It should post the default SN first and make `llDevice` visible. After `initDeviceList` runs, the list should contain the default SN exactly once, at index 0.